The rank and support-list fragments still call the old UltimateRecyclerView refresh, stop and scroll methods and use the old empty-view policy constants. They need to move to the widget's current API so each screen's pull-to-refresh, spinner stop and jump-to-top keep working.

In LiveOnlineRankFragment, after mRoomId is set to LiveCommonData.getRoomId(), the code calls mUltimateRecyclerView.startRefresh() behind a null check. The pull handler runs only when neither isRefreshing() nor isLoadingMore() is true. It then calls scrollVerticallyToPosition(0), sets refreshing to true and calls updateList(). The widget's current names for these actions are autoRefresh() and scrollToPosition(0). I'll make a plain rename and leave the guard, the null check, setRefreshing(true) and updateList() as they are, so behaviour stays the same apart from the entry points.

The sibling fragments need the same treatment, for consistency. That covers finishRefresh() and stopRefresh() becoming stopRefreshing(), and the empty-view arguments becoming EMPTY_VIEW_POLICY plus EMPTY_VIEW_INIT_POLICY. This file may also call a stop method in its callbacks, so I still need to check that. A test should confirm that updating the room id triggers one refresh and that a pull during an active refresh or load-more is ignored.